The table play tests are named and described by job numbers. The class comment says "Jobs 12-17 and 21 at the table", and each test method begins with a job prefix such as job12 or job15. The other test classes do the same. Those numbers only mean something to someone who has the list they came from. A failing test name like job16TableMenuViews tells a reader less than one that just names the behaviour. The wanted outcome is test names and class descriptions that say what each test exercises, with no job numbers, so the suite reads on its own.

Today the table test class opens with a Javadoc that says it covers "Jobs 12-17 and 21 at the table". Each of its seven tests carries a job prefix: job12ReadyShowsSeats…, job13PlayAHand…, job14Claims…, job15Result…, job16TableMenuViews, job17Chat… and job21ALongPause…. Everything after the prefix already describes the behaviour, so the number adds nothing for a reader and depends on an outside numbering. The sibling classes follow the same pattern for jobs 1-6, 7-11, 18-20 and job 4's profile UPDATE. ConnectionTest's comment mentions "job 21's 服务器繁忙". I am dropping the numbering across the whole suite together, so no leftovers point at a list nobody has.

I am only dropping the prefix and lower-casing the next letter, for example readyShowsSeatsThenTheNextHandIsDealt and tableMenuViews. I am not rewriting the descriptive part. It is already precise, and keeping it makes the rename easy to check. In the class comment, "Jobs 12-17 and 21 at the table" becomes "Play at the table". The rest of that comment stays as it is: the seat layout, robots in seats 2-4, and Rigged laying a chosen wall.

A few things are out of scope. The user ids passed to sit and winFirstHand, such as "tj12" and "tj21", still carry the old numbers. They are just distinct names for each test, so I leave them. The "// ---- jobs" section divider probably reads fine as a generic word. Renaming could cause clashes within a class. After lower-casing, "aLongPauseOnTheScoreTableStandsUp" is distinct from the other six names here. In the lobby class, job4ChangedNicknameReachesServer becomes changedNicknameReachesServer, which is distinct from the other lobby tests. Two things still need a look: anything that selects tests by name, such as a build filter or a doc listing the job methods, and whether any code calls these methods directly.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and runs the same number of tests, all passing as before, under the new names. A search for "job" followed by a digit in the test sources should then find nothing.